The ClickBus city picker refers to its views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` identifiers. The Serasa anti-fraud fragments and the generated binding classes do the same. This is non-standard and out of step with the resource IDs that the layouts actually declare, so the screens are fragile to build and confusing to maintain. Every view reference, click binding and "continue" signal on these screens should use the normal view IDs. Nothing a user sees should change: top-city taps, list picks, the back button and continuing should all work as they do today.

Right now `ClickBusCityFragment` imports `br.com.valrilix.app.R.ViewIds` and uses it everywhere. The Butter Knife `@BindView` fields for the title, the three top-city text views, the recycler and the search view all use it. So do the `@OnClick` set, the `switch` case labels in `onClick`, and the first argument of `sendContact` whenever a city is chosen. The fragment already imports `R` itself. The view IDs are declared in the layout XML, and the resource compiler publishes them under `R.id`. A hand-named `ViewIds` holder is a separate path to the same numbers, and it is not the one the rest of the Android tooling expects.

The fix is to refer to `R.id.<name>` directly with the same names (`tvCityTitle`, `tvFirstCity`, `btBack`, `btContinue`, and so on) and drop the nested import. I prefer this to keeping `ViewIds` and patching it up. `ViewIds` only duplicates what the resource compiler already generates, so every layout edit would need a manual mirror. Once this file's `ViewIds` import line becomes an import of `R`, it duplicates the existing `import br.com.valrilix.app.R`. Java ignores an identical repeated single-type import, so this compiles. I can leave it or tidy it later.

Some things must stay exactly as they are. `onClick` still switches on `view.getId()`. A top-city tap still writes the slug and name to the "from" or "to" side depending on `isFrom`, using index 0, 1 or 2 of `mTopCities`. Each top-city tap and the list pick both still call `sendContact` with the continue ID and `true`. Back still sends the literal `4` with `!isFrom`. The list-pick path also still closes the keyboard first. `sendContact` receives `btContinue` as an action code, so whatever handles it on the activity side probably compares against the same constant. It has to change in step, and I still need to check that consumer.

The rename can't stop at this fragment. `ClickBusCityFragment_ViewBinding` looks up every field and click view by ID, and its `ViewIds` references need to become `R.id` too. `FragmentClickbusCityBinding` checks `bc_default`, `rvCity`, `searchView` and the city text views the same way. The Serasa anti-fraud intro and plan-select fragments use `R.ViewIds` for `bc_default`, `rv_serasa_anti_fraund_plan`, `btBack` and `btContinue`, both in bindings and in `sendContact`. Mixing the two naming schemes across screens would split the continue signal, so all of them move together. I'll search the project for any remaining `ViewIds` use.

One edge case needs a look. The `R.id` values appear in annotation arguments and in `switch` case labels, and both require compile-time constants. That only works if this module generates final `R.id` fields. That holds for a classic application module, but non-final resource IDs break it. I should confirm the build settings, because otherwise the `switch` in `onClick` has to become an if/else chain.

For testing, the first check is a clean compile with no `ViewIds` left. Beyond that, a UI test should open the city screen in both directions. It should tap each of the three top cities and assert that the right slug and name land on the correct side of `ticketCharge` and that the continue signal fires. It should pick a city from the search results and check the same outcome. It should press back and check that `4` is sent with the inverted flag. On the Serasa screens, continue and back should still trigger `getSerasaValues` and the back action.